The main feed screen no longer compiles against the current shared views. Its named arguments for the create-post bar and feed view, and its way of setting the feed listener, don't match those components. The feed must build and still forward its events.

In `initViews`, `MainFeedFragment` builds `CreatePostBarView` with a `view =` argument. It builds `FeedView` with `adapter`, `listView` and `placeholderView`, then calls `setListener(this)`. The same call pattern is being aligned across other screens: `GroupActivity`, `UserProfileActivity`, the member lists and adapters. They now use `createPostBar`, `feedAdapter`, `recyclerView`, `emptyView` and a `listener` property. So the cause is a mismatch between call sites and the component APIs, not a behaviour bug. The fix is to rename the arguments and assign `listener` directly. Adding overloads or setter shims to keep the old names would split the API for no gain.

The same objects are wired as before: the `createPostBar` view, `feedAdapter`, `swipeRefreshLayout`, `recyclerView`, `emptyView` and the fragment as listener. `GroupActivity` also passes a `recyclerAdapter`, and I leave it out here. That only works if `FeedView` treats it as optional, which I still need to check. A compile check matters most. Beyond that, a test should pin that refresh and clicks on the main feed still reach the fragment.